Two tests in the cloud jobs test class, backupToDriveAndRestoreFromIt and restoreOfABackupGoneFromDriveKeepsTheData, start with the same eight lines. Each launches the main screen, allows Drive, writes a note, opens the Drive backup screen, taps the main button and waits for one listed backup. Only the note title differs. This copy makes the tests harder to read and to keep in step when the backup flow changes. Each test should state its setup once, by intent, and keep checking the same behaviour.

Both tests repeat the same setup by hand. They launch MainActivity, call allow for R.id.pv_drive, write a note, navigate to driveBackupFragment and go idle. Then they tap bt_mainAction, look up the rv_items RecyclerView, and assert that waitFor sees exactly one item. The only difference is the note title: "Before the backup" in one test and "Kept" in the other. Afterwards both tests need the activity and the list. The first test takes a second backup and checks the ordering. The second looks up the file id on Drive and deletes it.

I'll move that setup into a private helper in the test class. It takes the note title and returns the activity and the list as a Pair, so each test can destructure what it needs. I considered pushing this into the BackendTest base class. That doesn't fit, because it depends on the Drive backup screen, which only these tests use. Keeping it local matches how the other test classes are being tidied.

The helper must keep the assertTrue on the waitFor for a single item. That way both tests still fail at the same point if the first backup never appears. The comment that the main button puts the database into gymup_backups should stay next to the call in the first test. A short doc comment on the helper should say what it returns. The assertions after the setup stay as they are, so each test still checks the same things with the duplication gone.